The proof table in Identity is an untyped collection, so every lookup casts the result to Identity by hand. The compiler warns about raw types, the casts clutter the proof-parsing and rule-lookup code, and nothing stops a non-Identity value from being stored and only failing later at a cast. I want the table to be declared as mapping proof names to Identity objects, so lookups need no casts and type errors show up when compiling. Runtime behaviour must stay exactly the same.

Right now ProofTable is used as a plain name-to-object store. Every read casts the result to Identity: in the "+" and "-" prefix handling, in the loop that prints each proof's tree string, in the static get(String key) helper, and in the two rule lookups for proofName and "inv_"+proofName. The casts are only there because the table is probably declared without type parameters. So the real fix is in the declaration, with String keys and Identity values. Once that is done, every one of those casts is redundant and can go.

I could keep the casts and silence the warnings with @SuppressWarnings, but that hides the problem. A typed declaration lets the compiler check every put into the table. That matters here because the leading-digit branch replaces entries and other code may insert proofs too. I still need to check each put into ProofTable in this file, and any code elsewhere that touches it, so that nothing stores a value that is not an Identity. The key enumeration in the printing loop still casts nextElement() to String, and Vector use stays raw. I am leaving those alone for now so the change stays narrow.

None of the logic changes. get still returns null for a null key or a missing key. The prefix branches still fall back to a new Identity when the lookup returns null and still set isAdd. The rule lookup still reports "Bad rule" when proofName is unknown, and still leaves myRule2 unset when no inverse exists. A test should cover these: lookup of a known and an unknown proof, adding to and removing from an existing proof by name, an unknown name with a prefix creating a fresh proof, and rule application with and without an "inv_" counterpart.